The wallet test and the bank details test lean on helpers that live in the signup test support: the hand-injecting test application, the recording view, and the last/await helpers. This couples two unrelated test areas. A change or removal in signup testing would break wallet and bank details tests. The wallet and bank details tests should get these helpers from a place of their own and keep working exactly as now. The bank details flow that taps a second button soon after the first should also pass reliably.

Right now WalletTest statically imports await, last and recordingView from SignupTestSupport. It runs under SignupTestSupport.TestApp, setting TestApp.injector to inject WalletActivity by hand. BankDetailsTest does the same with last, recordingView and TestApp. Both tests reach into the authentication.signup package for plumbing that has nothing to do with signup. I'd rather give the wallet area its own small support class next to WalletTest and point both tests at it than keep sharing through signup.

The new WalletTestSupport carries the pieces both tests need. App is an Application implementing HasAndroidInjector that delegates to a static Consumer injector. recordingView is a dynamic proxy that records {name, args...} and returns null. last scans the calls from the end for the method. await sleeps 20 ms and idles the main looper up to 250 times, about five seconds, until the call shows up. In WalletTest the change is mechanical: swap the three static imports, drop the TestApp import, and use WalletTestSupport.App in @Config and for the injector assignment. BankDetailsTest imports App directly and does the same.

In BankDetailsTest, the new-account flow sets the account number and then taps tv_logout. ButterKnife's click debounce can probably swallow that tap when it comes right after an earlier click. So I idle the main looper first to let the debounce reset. The tests should keep pinning down the same behavior as before: the wallet follows a pushed change, and adding a bank account finishes the activity.